The draggable helpers in DraggableKt take and return a type called zzpt. Its name is unclear, and it is really the Compose Modifier. The other Compose code in the package is moving to real names at the same time, such as Composer and Modifier in the screen composables. Until draggable speaks Modifier, callers have to cast or juggle between the two names, and the code is hard to read. Both overloads should take and return androidx.compose.ui.Modifier, and behaviour should not change.

DraggableKt has two draggable overloads. The public one takes a bitmask that picks defaults for the optional arguments and then forwards to the private one. The private one builds a DraggableElement from the handler, orientation, enabled flag, source, immediate flag, the two callbacks and reverse. It then chains the element onto the incoming modifier through IconCompatParcelizer, casting it to zzpt. Everywhere a modifier appears, the type is the opaque zzpt, even though it is plainly the Compose Modifier.

I plan to import androidx.compose.ui.Modifier and use it in both signatures and in the cast on DraggableElement. I am keeping the chaining call as IconCompatParcelizer and leaving the other unclear types (beginSignIn, addWorkAccount, ajL, aEw, zztczza, aiB, agX) alone. Renaming them goes beyond this step and could ripple into files I have not checked. The mask-driven default resolution stays exactly as it is, because only the parameter and return types change. withoutNaN also stays untouched.

The risk is at the callers. Anything that passes or stores a zzpt from these functions has to line up with Modifier, so I still need to look at the call sites. I also need to confirm that IconCompatParcelizer exists on Modifier with a compatible parameter type. A useful test builds a modifier through the public draggable with a few mask combinations and checks that it chains a DraggableElement carrying the resolved defaults, the same as before.